The click listener for adding a saved account, and several other listeners that submit requests through a view model, still call RxJava and Android helpers through short, unclear names: b00.b to wrap the request's Single, .a(...) to subscribe, .b(...) to register with the CompositeDisposable, and c1.a.a(...) for the contacts permission check. These names hide what each call does and tie the code to helpers that are hard to follow. We want these call sites to use the real, readable library types and method names, with no change in behaviour.

Today, when an account is added, the listener gets the addSavedAccount Single from the view model's repository and wraps it in b00.b together with a FunctionConsumerAdapter around SavedAccountResponseMapper. It builds one ConsumerSingleObserver that pairs SavedAccountAddedHandler for success with SavedAccountErrorHandler for failure, subscribes through mapped.a(observer), and then hands the observer to viewModel.disposables through .b(observer). In another branch, c1.a.a(...) checks READ_CONTACTS. The pick intent is launched only when that result is 0. Otherwise the permission message is shown. None of those names says what it does. The wrapper's form (a source Single plus a consumer) fits SingleDoOnError, the subscribe call fits Single.subscribe, the registration fits CompositeDisposable.add, and the permission check fits ContextCompat's self-permission check.

I want to point the code at those library names directly instead of adding local aliases or helper methods. An alias would keep the unclear indirection, and the same pattern appears in other listeners (search license, donation receipt, volunteer submission, parking attachment, the account-edit path), so they all need the same rename to stay consistent. The ContextCompat call still goes through its short a method for now. I'll note that as still unclear and leave it. The order stays the same: subscribe first, then add to the composite disposable. So each request's lifetime still follows the view model's container, and the permission check still compares the result against 0 with the same branches.

A test should pin down that a success reaches SavedAccountAddedHandler and an error reaches the mapper's consumer before SavedAccountErrorHandler. It should also check that the observer ends up in viewModel.disposables and is disposed with it, and that the picker opens only on a granted READ_CONTACTS result.